The upcoming seckill/group-buy list in the distribution screen misbehaves. Coming back to the screen reloads whatever page was last reached instead of starting over from the first page. Loading more rows rebuilds the whole list, which jumps and resets the scroll. A failed request leaves the refresh or load-more spinner running, and a later load-more skips a page. The list should restart cleanly on resume, append smoothly, and recover from errors.

Right now the resume path calls getIngData(page, size) with whatever page the field holds, so after paging it refetches a later page rather than page 1. The comment there already admits this. I'll reset page to 1 before fetching. The success handler presumably treats page 1 as a replace of allGoodsDataList, but that branch still needs a look. After each non-empty page the handler appends into allGoodsDataList and calls initAdapter, and initAdapter always constructs a new DistributionGroupbuyAdapter. That throws away scroll position on every load-more. Since the adapter already holds the same list instance, for page > 1 with an existing adapter I can just call notifyDataSetChanged and return. For page 1, or when there is no adapter yet, I keep building a fresh one.

The error callback only shows a toast and dismisses the dialog. It never calls finishRefresh or finishLoadMore on sr_distribution_groupbuy, so the indicators stay running. The page field has probably already been incremented by the load-more listener, so I roll DistributionSeckillWillFragment.this.page back to page - 1 when page > 1. That way a retry asks for the same page. A test should check three things: a resume after paging requests page 1; load-more keeps the same adapter instance; and a failed page-2 request stops both indicators and leaves page at 1.